When a user drags a selected annotation and the system cancels the gesture partway, for example because a scrolling parent takes over the touch, the annotation should keep the position it was dragged to, and one undo should put it back where it started. The move should not be lost, and it should not be split into several undo steps. No test covers a cancelled drag today, so this can break without anyone noticing. Add a regression test to the page editor rules tests that pins this down.

The page editor rules tests already cover selection, the popup toolbar items offered for locked annotations, and similar rules. They use helpers in the class: `add` to put an annotation on the page, `editor()` to reach the selection, `offered()` for toolbar items, plus `controller` and `documentView`. None of them drives a drag, and none ends a gesture with ACTION_CANCEL instead of ACTION_UP. A drag that gets cancelled is a separate way for a gesture to end. If recording the move for undo only happens on the finger-up path, a cancelled drag could leave an annotation that has moved but cannot be undone. It could also leave one undo step per move event. I won't claim the current code does either. I want a test that would catch it.

I'll send real MotionEvents through `documentView.dispatchTouchEvent` rather than calling the selection helper directly. Interception and cancellation reach the page through the view hierarchy, so that is the path that needs covering. I add a SquareAnnotation with a bounding box of RectF(100, 300, 200, 200). That is PDF space, where top is greater than bottom, so its middle is (150, 250). I select the square and idle the main looper so the selection settles. I convert that middle point to view space with `TransformationUtils.convertPdfPointToViewPoint` and the page's `getPdfToViewTransformation(null)`. Then I offset it by the page's left and top minus the document view's scroll, which gives coordinates in the document view. Deriving the start point this way keeps the test from depending on zoom or layout.

The gesture is one ACTION_DOWN, four ACTION_MOVE events of 10 pixels each along both axes, then ACTION_CANCEL at the last position. After idling the looper, I first assert the bounding box no longer equals the original. Without that check, a drag that never started would pass the undo assertion trivially. Then I call `undoManager.undo()` once on the fragment and assert the box exactly equals the original. That pins down two things: the cancelled drag is recorded, and it is recorded as a single edit.

The test needs new imports: PointF, SystemClock, MotionEvent, TransformationUtils and assertNotEquals. If the test fails, the fix belongs in how the selection drag handles cancellation, and that still needs a look.